Some messages on a user's cash route are system notices that name no sender: they carry the recipient header but no sender header. When one of these arrives, the user must still receive every later notice on the same route in order, and the senderless notice itself should not reach the UI handler. This needs a regression test so that a notice without a sender can never silently stop or break the user's message stream.

`ConnectionManager.dealMsgHandler` consumes from `hx.consumer.9.queue` and hands each message to the given `Handler` as a `BaseObjectsModel`. The existing `publish` helper builds its own headers map before publishing, so every message the tests send so far probably carries full sender details. A system notice carries only `toUserId`. I still need to check how the consumer reads the sender header. If it dereferences it without a null check, an exception inside the delivery callback could kill the consumer or the channel, and every later notice would be lost without any error the user can see. That failure mode is what I want pinned down, rather than just checking that the senderless message is parsed.

The test logs in as "9" and publishes "first", then waits until it arrives so the consumer is known to be live. Next it publishes a raw message with only `toUserId` and the body "system", bypassing the helper so that no sender header is set. It pauses for 1000 ms so the consumer handles that message before the next one, then publishes "second". The assertions need exactly two received messages, with "second" in the second place. That fails both when the stream dies after the senderless notice and when the notice leaks through to the handler. No production code changes here. If the test fails, the fix belongs in the consumer's header handling.